When someone taking a photo or recording a video from a create screen has the camera app open and the screen is recreated in the meantime (a rotation, or the process being restored), the captured photo or video should not be lost. It should reach the screen that is shown once the camera returns. This applies to posting images, posting a video, setting a club image, and changing the profile picture. Users lose their capture, or cannot save, if the result goes nowhere. We also need tests that prove each of these screens keeps the capture across recreation.

In this test class, the rotation case for picked images builds the fragment itself. It sets the arguments, builds a Host with Robolectric, adds the fragment with commitNow, picks a photo, and then calls host.recreate(). That covers a gallery pick made before the rotation. It does not cover a camera capture whose result arrives after the activity has been recreated. In that case the new fragment instance has to remember the file it handed to the camera and accept the result. The fix for the screens themselves is probably in the production fragments. Here I only need to pin down the behaviour.

The same setup is needed by the content, club and video tests, so I'm moving it into a shared showRecreatable(fragment, arguments) on ContentTest. That helper also idles the main looper. The existing rotation test switches to it, and the Robolectric import here goes away. A camera helper, captureWhileRecreated, lives on AppTest so the profile test can use it too. It clears FileProvider's static path cache, registers a fake camera app for the action, taps the add button, and recreates the host while the camera is "open". It then lets the camera write the file and delivers the result. It returns the fragment that is shown at that point, not the old instance, because after recreation the old reference is detached.

For this screen the test signs in as in the other cases and shows a recreatable CreateContentFragment with arguments(true, "g1"). It captures with ACTION_IMAGE_CAPTURE on txvSelectImage, and the camera writes some bytes with Files.write. The assertion is that lstImage in the new fragment's view has exactly one item. Asserting the count, rather than that the list is non-empty, also catches a duplicated add.